The settings screens (OSD fonts, units, profiles, failsafe, power/battery) each build their spinners with a different, near-duplicate adapter class. This makes behaviour inconsistent and fragile when an entry is missing or null. One shared, null-tolerant spinner behaviour is wanted everywhere.

In this fragment, the font type spinner gets its adapter from view.FontSpinnerAdapter, built from the context, the fonts array and fontTypeSpinner. The array is picked by a condition; one branch gives "Default", "Bold", "Large", "Extra Large", "Emuflight" and "Digital". The adapter then gets android.R.layout.simple_spinner_dropdown_item as its drop-down view. The other OSD, failsafe and power fragments do the same thing through NullSafeSpinnerAdapter, in place of FontSpinnerAdapter, TextSpinnerAdapter, ProfileSpinnerAdapter or SpinnerItemAdapter. I would rather have one adapter that copes with null text than patch each of those in turn. I'll use the shared NullSafeSpinnerAdapter from text.format.

Its constructor takes the same (context, items, spinner) arguments, so this is a one-line swap. The drop-down resource and the setAdapter call stay as they are. I drop the view.FontSpinnerAdapter import. I still need to check that NullSafeSpinnerAdapter resolves in this file, since the other fragments import it explicitly. The array itself does not change, so item positions, which probably map to font indices sent to the flight controller, stay aligned. A test should check that the item count and order match the array and that selecting a font still reports the same position. It should also check that a null entry renders without throwing.